The FolioController interface carries a long list of default alias methods that only forward to the real ones (goToPage to setPageReady, preparePanel to cancelTimer, getCurrentPageIndex to getCurrentPage, and more). Callers should use the real methods directly so the interface stays small and has one name per action.

In GridThumbnailsFragment, a grid click calls pageController.goToPage(position - 1, true). When the panel shows, it calls pageController.preparePanel(). In the interface, both are default methods that only forward, to setPageReady and to cancelTimer. The interface holds dozens of such aliases for the panel, PDF and folio callers. This gives two names for one action, so readers and implementers cannot tell which one counts. I am removing the aliases and pointing each caller at the method behind it. The fragment will then call setPageReady(position - 1, true) and cancelTimer(), and behaviour stays the same because the defaults only delegated.

Dropping the defaults breaks every other call site. ListThumbnailsFragment, PanelFragment, SearchFragment and SPTableOfContentsDialogFragment need the same renames. The aliases that do not simply forward to one method (destroy, setMenuStyle), along with onSingleTap, have to move into ReaderChromeController as overrides. Other implementers of the interface probably need checking too. The fragment's comment still names preparePanel, so it should be reworded. A test should check that a grid click at position n calls setPageReady(n - 1, true), and that showing the panel calls cancelTimer before the adapter is set.